SettingsDialog can only be opened from inside GameScreen, because it is built around that screen object. The settings dialog needs to be openable from whatever screen is currently showing, the same way the shop, quest, achievement and sell dialogs are becoming. That way settings are no longer tied to gameplay.

SettingsDialog stores a GameScreen in its `game` field and takes one in its constructor. It also imports BaseDialog from the `ui.widget` package. That ties the dialog to the gameplay screen, so nothing else can open it. The other dialogs (ShopPanel, SellItemDialog, QuestWindow, AchievementWindow) are moving to a screen-independent UiController host. That controller builds dialogs with the GameAssets skin, shows them on the director's current stage, and returns itself from getHud(). BaseDialog is also consolidating into `ui.base`.

For SettingsDialog I'll retype the field and constructor parameter to UiController and switch the BaseDialog import to `ui.base`. I'm not introducing a separate settings-specific interface, because the other dialogs already share one host. The body presumably calls methods on `game`. I still need to check that each of those calls (getHud, getMessageBar, anything else) exists on UiController. A test should open SettingsDialog through UiController while no GameScreen is active and confirm it builds and shows.